The pupil-facing hub tests each lean on their own helper to sign a pupil in, follow launched screens and wait for flow answers. ReportTest even has a separate one. Logging in and screen-following should come from one shared place that every test package can use, so the same backend sign-in and navigation logic isn't duplicated per package.

Today MineHubTest calls SignedInPupil.logIn() to get the pupil's phone number, and then SignedInPupil.openHub(). The other tests in the same package also use SignedInPupil for following screens (follow(...) plus a cast) and for awaiting flow results (answerTo). Meanwhile ReportTest builds its own path through a Learner helper. Logging in against the test backend is not really specific to the hub. It is the same step every pupil test needs. So I am moving it to a shared TestBackend object at the package root, next to the existing Screens helper and nextAfter. Each test file that uses it then needs to import TestBackend.

In this file the change is the TestBackend import and the login call. openHub stays on SignedInPupil, which ReportTest also uses to open a screen from the hub. The returned phone still feeds the nickname assertion ("用户" plus its last four digits). The shared logIn therefore has to keep returning the phone number, with the same welcome points and profile as before. That way the expected texts, including "10" points, still hold.